After three failed password attempts, the server requires an image (graphic) check before any further login is accepted. Today the login screen has no such flow. Instead the user should see "请完成图形验证后再登录", get a verification page in a dialog, and after passing it be able to log in normally with the resulting token.

The test server probably counts wrong passwords per account and, past three, rejects logins that carry no image token. The login screen needs to recognise that rejection and show the toast "请完成图形验证后再登录". It should open a dialog holding a WebView with id webview that loads the image-check page. The page's WebViewClient must intercept the lklmpos://CheckCodeSucess callback URL, read its imgToken parameter and store it on LoginActivity as imgToken. The next login request must then send that token. I handle it in shouldOverrideUrlLoading because that is how the page reports success. Polling or a JS bridge would add parts for no gain.

The test adds a user and fails three times, waiting each time for a toast. A fourth try with the correct password must show the verification message. It then fires the success URL and asserts login.imgToken equals "img4". Next it clears NativeEventManager's callBack, logs in again and accepts the privacy page. Last it checks that MainActivity starts. The mock server will also need to check the token, and that part of it still needs a look.